When the server answers one of the two API calls that report success with code 129 without a parsed body, the app crashes with a NullPointerException inside the Retrofit callback. These responses should be tolerated so the app keeps running instead of dying.

Two Retrofit callbacks in this API client call response.body().toString() unconditionally in onResponse and pass the string to mApiResponseInterface.isSuccess with code 129. Retrofit's onResponse runs for every HTTP response, not only 2xx ones. For an error status, or an empty body that cannot be converted to a JsonObject, body() returns null, and the toString call throws. Related crash fixes in this round, such as the null notification payload in the messaging service, follow the same pattern: dereferences that assume data is present.

I am wrapping both calls in a null check and skipping isSuccess when there is no body. I am not routing this case to the failure callback, because I don't want to change what listeners see for cases that work today. The cost is that the caller gets no callback at all for a null body, and that probably needs a look. A test should feed an error or empty response to each call and confirm that nothing throws and isSuccess is not invoked. It should also check that a normal body still reaches isSuccess with 129.